The static feedback helper, and the custom Java action base class alongside it, still build feedback objects through class names and setters that no longer match the feedback types the runtime provides. Every helper method (message, object refresh, object list, class refresh, the open-form variants, and the three context-only feedbacks) needs to produce the correct current feedback type with the right fields set. This matters because app Java actions, such as a new greeting action that calls the helper's addMessage, depend on it to queue feedback for the client. The helper's public method names and signatures must stay as they are.

Right now each method in FeedbackHelper creates a feedback object, fills in a few fields and hands it to context.addFeedback. addMessage builds a MessageFeedback and calls setType, setText and setDismissable. addObject builds an ObjectAccessFeedback with the id written as decimal text. addObjectList uses ObjectListFeedback.setObjects, and addText uses ObjectFeedback.setText. The four form methods build ClientRootFeedback through its eight-argument constructor. addError, addWarning and addInfo wrap the context in ErrorFeedback, WarningFeedback and InfoFeedback. Those names are the problem. The feedback types that callers are meant to use are TextMessageFeedback, RefreshObjectFeedback, RefreshObjectListFeedback, RefreshClassFeedback, OpenFormFeedback, ShowLoginFeedback, LogoutFeedback and CloseFeedback, and their setters have different names too.

CustomJavaAction has the same mismatch, so I am fixing both together. Its imports and method bodies move to the same classes. In that class the message flag is passed to setMessageBlock where it used to go to setPersistent, and the class refresh goes through setObjectClass. The helper should match it exactly. I map setType to setMessageType, setText to setMessageContent and setDismissable to setMessageBlock. The list goes to setObjectIds, which CustomJavaAction already calls, and addText goes to setObjectClass. The constructor argument order for OpenFormFeedback stays the same as for ClientRootFeedback: context, form name, target, config, caption, width, height, modal. The nulls for an unset caption, size and modal keep their positions, and width, height and modal are still boxed through Predef$. Nobody calls the helper through a dependency on the old classes, so keeping every method name and parameter list unchanged lets callers such as the new AddGreeting action, which calls FeedbackHelper.MODULE$.addMessage, work with no changes of their own.

One thing I could do is rename the helper methods after the new types, or make them take the new classes as parameters. I am choosing not to. The helper exists to be a stable facade, and renaming would break app code. The three context-only methods are the odd case. addError will produce ShowLoginFeedback, addWarning will produce LogoutFeedback, and addInfo will produce CloseFeedback. It is unclear why the method names and the types line up this way. The pairing follows the correspondence the rest of the rename implies, so I keep the methods as they are and leave any later rename as a separate decision.

Some behaviour carries over exactly as it is. addObject still calls objectId.toLong(), so a null id fails right there. The form methods still ignore the autoPane list, and the form-target variants still pass null for size and modal, with the one without a caption also passing null for caption, as its doc comment says. The dismissable flag now lands in setMessageBlock. Whether "block" means the same as the old dismissable, or the same as CustomJavaAction's appendToQueue, still needs a look against the feedback class. The comment in CustomJavaAction that mentions the persistent flag probably needs updating too.

Other code needs checking as well. Anything else that references the old feedback classes has to be found. The helper's imports need checking, since it may live in com.dravivo next to these classes or may need explicit imports. ExecuteMicroflowAction is moving off its own old names in the same sweep, so the whole project should compile together.

For tests, I want to record the feedback passed to a mock IContext. For addMessage, the test should assert the runtime type, the message type, the content and the block flag. For addObject, it should assert the decimal id string. For addObjectList and addText, it should check setObjectIds and setObjectClass. For each form overload, it should check the caption and the boxed width, height and modal, or their nulls. For addError, addWarning and addInfo, it should check which type each one adds. AddGreeting's execute should produce one INFO text message reading "Welcome, <name>!" and return true.